When a request hits a socket read or connect timeout, the register flows do not show the usual "network unreachable" message the way they do for other connection failures. Timeouts should get that same localized message, and this should hold across the app's data sources, not only here.

Both error branches in RegisterDataSource check the result's exception against SocketException, UnknownHostException, ConnectException and TimeoutException. A match shows the generic network-unreachable toast through CommonHelper.showFormattedToast. The comment says anything else is handled by its own message instead. The gap is that java.net.SocketTimeoutException is not a SocketException. It derives from InterruptedIOException. It is also unrelated to java.util.concurrent.TimeoutException, which sounds similar. So a timeout from the network stack misses every existing check and falls through to the non-connectivity path, where the user probably sees raw exception text or nothing.

The simplest fix is to add SocketTimeoutException to each condition in this file and import it. I want to keep the explicit style the file already uses rather than widen the check to IOException, since that would sweep in unrelated I/O failures. The same checks are repeated in AppUtils, ParcelDataSource, PlaceOrderDataSource and probably other data sources, so each of those needs the same addition. In when branches the order does not matter because the types share a single branch. A test should feed an error result carrying a SocketTimeoutException into both register paths and confirm the network_is_unreachable string is shown.